In the option dialog's prompt view, tapping near the right-hand edge of the prompt box closes the dialog, as if the tap landed outside. Only taps that are truly outside the drawn box should dismiss it. Taps anywhere inside the box should not.

When the dialog is not in its menu state, reset() calls super.reset() and then checks whether pointer 0 is active. If it is, and isPointerIn reports the pointer is not in the region starting at centerX minus half of this.width and screenHeight - 110, the dialog closes and the pointer flag is cleared. The region's height is 69. Its width is this.width - 30, and the existing comment says outright that the hit area is 30 px narrower than the drawn box. Because the region starts at the box's left edge, a tap in the rightmost 30 px of the visible box counts as outside and dismisses the dialog by mistake.

The fix is to pass this.width as the region width so the hit area matches the box, and to update the comment so it no longer describes the narrower area. I'm leaving the vertical bounds alone. I should still check how the box is drawn to confirm that screenHeight - 110 and 69 line up with it. A test should show that a tap just inside the right edge keeps the dialog open, and that a tap just past the right edge still closes it.